When loading more comments on the video details screen fails, either because the server returns a non-success result or because of a network error, the page number stays advanced. The next scroll to load more then skips that page, and some comments never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The comment loading in VideoDetailsPresenter tracks the next page in mDataPageNum. For a pull-up (load more) request the counter is probably incremented before the request goes out. It is then never rolled back, either in the branch where dataResponse.result is not "success" or in onError, where the only calls are mView.errorData with the network_anomaly string and super.onError. So after one failure the next pull-up asks for the page after the one that failed, and those comments are lost.

The fix is to decrement mDataPageNum in both failure paths, and only when pullToUp is true. A refresh presumably resets the counter rather than advancing it, so it should not be touched. The alternative of advancing the counter only on success would mean reworking how the request builds its page parameter, and that is a larger change. Rolling back on failure is local to these two callbacks. I should check where the increment happens so that each rollback matches exactly one increment and the counter can't go below its starting value. A test should fail a load-more, then pull up again and assert that the same page number is requested.